The keyword settings screen, along with the followed-point and followed-line adapters, each carries its own copy of the same database code for toggling a row's `is_show` flag and for deleting a row by `_id`. The three copies differ only in table name. The same two operations should live in one place, so a fix or a change to how they behave is made once and applies to all three screens.

Today `setShow` and `deleteKeyword` in `KeywordSettingActivity` each open a `DatabaseHelper`, get a writable database, run an update or a delete on `ROAD_KEYWORD` with `_id=?`, and then close both handles. `RoadLineAdapter` and `RoadPointAdapter` do exactly the same against `ROAD_LINE` and `ROAD_POINT`. The only things that vary are the table name and the id. I'll pull this into one small static helper in the road adapter package that takes a context, a table name, an id and, for the toggle, the `is_show` value, where 0 means shown (followed).

A generic data-access layer or a per-table class would be heavier than these two operations need, and a `String` table parameter is enough. The activity still sets `mShowList` after the write, and it still refreshes through `getData` and `notifyDataSetChanged` after a delete. The adapters keep updating their models in the same way.

The `DatabaseHelper` import in the activity may still be needed by `getData`. Someone should check whether the `ContentValues` and `SQLiteDatabase` imports become unused there.

A test should check that toggling writes the right `is_show` value to the row with the given `_id`. It should also check that delete removes only that row, in each of the three tables.